On the 我的 (Me) tab, the shortcut icons in the list header are hidden for a logged-out user. They stay hidden after that user logs in and comes back to the tab, so a freshly logged-in user sees no shortcuts until the fragment is rebuilt. Separately, tapping the header area (for example, the name) is handled as a tap on a list row. The shortcuts should follow the current login state on every return to the tab, and the header itself should not act as a clickable row.

Right now hideHeadImg runs only once, when the view is first inflated. Its own comment says so: visibility set there is not redone when the login state changes in onResume. onResume already switches rlayout_user and img_login based on LoginInfo.isLogin(), but it never touches image1–image3 or tv1–tv3. So a user who starts logged out and then logs in keeps the GONE icons. The fix is to call hideHeadImg from onResume too. Once it runs repeatedly, it can no longer just hide views. In the logged-in branch it first has to set all six views back to VISIBLE, and only then apply the type "3" rule that leaves two shortcuts. Otherwise a previous pass, or a different user type, would leave icons stuck hidden. I keep the call at inflation as well, and I update the doc comment and the logged-out comment in onResume to match.

The header is added with the plain addHeaderView, which makes it a selectable item. A touch there goes to the item click listener as position 0. Passing null data and isSelectable false stops that.

The tests should cover both problems. A logged-out tab should show image1 as GONE, and after logging in and a pause/resume cycle image1 and image3 should be VISIBLE. For a logged-in user, a real touch on the header's name area should start no activity, while the row 办件查询 still opens its screen.